The KDoc comments on several tests in TaskDetailTest begin with labels such as "Job 15:", "Job 11:", "Job 16:", "Job 19:" and "Job 21:". Nothing in the test code explains these numbers, so a reader cannot tell what they point to, and they will go stale if whatever they refer to is renumbered or dropped. Each comment should just state the behaviour the test checks, as plain sentences with no job label. The test names, their bodies and what they assert should not change.

Some test comments in TaskDetailTest start with a job number and then describe the behaviour. Two are on editTitleNotesAndPriority and completeAndReopen (Job 15 and Job 11). Two are on addAndCheckSubTask and dragReordersSubTasks (both Job 16). The last two are on pickACover and createATagAndTagTheTask (Job 19 and Job 21). The sentence after the prefix already says what the test checks, so the numbers carry no meaning here. They probably point to some outside plan or list, and nobody reading the test can follow them. They will also become wrong quietly if that list changes.

My fix is to drop each "Job N:" prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. Moving the numbers into test names or annotations would keep the same hidden link. Rewriting the descriptions gains nothing, because they are already accurate. All the changes are inside doc comments, so test names, bodies, the @Test annotations and the helpers such as addTask, waitFor and waitForTask stay exactly as they are.

Other parts of the project probably use the same "Job N" convention, for example other test classes. I still need to grep the project for that pattern so every comment ends up in the same plain style. I should also check whether any tooling, report or script reads these numbers from the comments, and if so, decide what replaces that link before I remove them. No new test is needed, since the behaviour under test does not change. Compiling and running the instrumented suite is still worth doing to confirm nothing broke.